Typing in the Search screen fires one request per keystroke, and whichever response arrives last wins, so stale results can overwrite the current query. When a query finds nothing, the grid keeps the old rows next to the "No Product Found" toast. Results should match the latest text, and an empty result should show an empty grid.

Right now `onQueryTextChange` calls `search(s)` on every keystroke, and every `onResponse` clears the shared list and repopulates it. Nothing checks that the response belongs to the text currently in the box, so an older, slower reply can replace newer results. In the no-product branch the code only shows the toast and never notifies `allProduct_adapter`, so the RecyclerView keeps drawing rows that are no longer in the list. I'll store the current text in `search_item` before calling `search`, drop any response whose query doesn't equal it, and call `notifyDataSetChanged` in the empty branch, guarding against a null adapter.

The existing test for "zzq" forced a manual `layout(results)`, which hides the missing notify. Instead it should let the main looper idle a short while and assert that `results.getChildCount()` is 0. That way the test shows a real frame dropping the rows, not just that the backing count is empty.